The splash throttled sender needs a timestamp holder type from the ad widget show package, so splash code cannot use it without that dependency. It should take a plain shared mutable long instead. Behaviour stays the same: it sends only a true value, at most once every 30 seconds.

Today ThrottledChannelSender keeps its last-send time in a TimestampHolder from ad.widget.show, reading and writing its lastMillis field. On a call it sends the value on the channel only when value is true and at least 30000 ms have passed since that timestamp. Only then does it move the timestamp. The splash package has to reach into the ad widget code just for a mutable long. I could define a small holder class inside splash. Instead I use kotlin.jvm.internal.Ref.LongRef, which already exists and needs no new type. The callers probably already hold the last-send time as a shared mutable long, so they can pass it straight in.

The throttle logic itself does not change. It reads and writes element in place of lastMillis, keeps the same comparison and window, and the check and the write stay as separate steps. Every place that builds this sender now has to pass a LongRef, and those callers still need a look. If the starting element is 0, the first true call always sends. Tests should cover four things. A first true call sends. A second true call within 30000 ms does not send. A false value never sends and never moves the timestamp. The caller's LongRef shows the updated time after a send.